The messaging, blocked-users and contest screens have new layouts, but the data binding mapper does not recognise them. Asking it for a binding for any of these layouts gives back null, so those screens and list items cannot be bound and will probably fail when opened. Every one of the new layouts should resolve to its binding class, the same way the existing layouts do.

Right now getDataBinder compares layoutId against a fixed series of R.layout ids, ending with item_leaderboard_point, and returns null when nothing matches. The new layouts are activity_message_list, item_message_list, activity_blocked_users, item_blocked_user, activity_contest_navigation, fragment_contest_detail, item_contest_card, layout_contest_name_container and fragment_post_contest. None of them is in that series, so they all fall through to null. I will add one branch for each, matching the existing style, rather than switching to a map or reflection. The file is a plain chain of if checks, and changing its shape is beyond what this task needs.

A few class references need care. ActivityMessageListBinding is declared in the package databinding, not com.torritra.hrtech.databinding, so its branch has to use that qualified name. fragment_contest_detail maps to bindings.ContestBinding; the reason for that name is unclear, and I still need to check that the class exists and has the (DataBindingComponent, View) constructor. I also map layout_contest_name_container, even though ItemContestCardBinding binds it through LayoutContestNameContainerBinding.bind in its constructor, so the mapper can handle it on its own too. A test should confirm that each new id returns an instance of the expected class, and that an unknown id still returns null.